A background popup built in code with only a Context comes up uninitialised, because only the other constructors set it up. When the next-person button is hidden, the popup keeps a stale height. It should set itself up in every case and report its height without that button.

The single-argument constructor only calls super(context). The constructors that take attributes probably call initView, so a popup made programmatically never builds its content. Calling initView there too is the direct fix. I still need to check that initView does not depend on attributes being present.

In the branch that hides the next-person button, the code first derives heightViewInvisibleButton from mHeightView minus the button's measured height. It then sets the button to GONE (8) and reads getHeight(). That value comes from the last layout pass, which has not run since the visibility change, and it is 0 if the view has never been laid out. Waiting for a layout callback or posting a runnable would make the height asynchronous for whatever reads mHeightView next. Instead I call measure(0, 0) and take getMeasuredHeight(). That gives an immediate height without the gone button.

One edge case is that unspecified specs can differ from the real parent constraints when content wraps by width. The else branch's note about subtracting the switch height stays as it is.

A test should construct the view with only a Context and confirm it is populated. It should also check that after hiding the button, mHeightView is nonzero and smaller than the full height, even before any layout pass.